The store-page tests for the store search (the official store page and the brand flagship page) don't hold to "what the user sees". They find the toolbar's search box by id, and a hidden toolbar holds views with the same ids, so the click may land on a box nobody can see. They also accept a store or brand name as showing whenever it turns up anywhere in the collected texts. The tests should open the search box that actually shows, and should confirm the store's name and the brand's news on the shown screen, so they fail when the page doesn't really appear.

Today `searchStores` clicks `activity.findViewById<View>(R.id.search_box)`. That returns the first view with the id anywhere in the hierarchy. A hidden toolbar carries views with the same ids, so the click can go to an invisible search box. Whether it reaches the shown box at all depends on view order, and the test never shows that a user could reach the search. The two page tests also wait on `AucProgram.visibleTexts(activity)` for everything: the store's name, the brand's news, and the products. For the store name and the news, that is a weaker check than "the page shows".

For the search box, I want the view the user would tap. I'll walk down from `activity.window.decorView` and return the first view with the id whose whole chain `isShown`. Shown subtrees are descended and hidden ones pruned straight away. A small recursive helper does this: null when the view isn't shown, the view itself when its id matches, a `firstNotNullOfOrNull` over the children for a `ViewGroup`, and null otherwise. The toolbar-search helper in the activity test needs the same helper and the same fix. Filtering the result of `findViewById` wouldn't work, because it yields only one view and would still pick the hidden one. If no shown box exists, the `!!` fails loudly, and that is correct for a test about user reach.

For the page contents, I'll switch the store-name check (a prefix match on "Iron Works Official Store") to `AucProgram.shownTexts`. On the flagship page, the brand name ("Le Fonte Paris") and the news headline "Winter cookware week" switch too. The product names are different. "Cast iron grill pan" and "Le Fonte braiser 28 cm" list in the search's own result list rather than on the store page's shown area, so I'll keep them on `visibleTexts`. This probably matches how those texts are collected, but I should still confirm that with the page layouts. Moving them to `shownTexts` would likely make the test fail for a reason unrelated to the feature. I'll leave a short comment in each test saying which texts come from where, so the split doesn't look arbitrary.

The failure message should carry both collections. I'll print the shown texts followed by the visible texts, so a failure makes it clear which half of the condition didn't hold.

Everything else in the tests stays as is. That includes the checks that the top fragment is `ShpStoreMainPageFragment` or `ShpFlagshipMainFragment`, the request assertions for the store GraphQL call with "ironworks", the brand calls with "module-lefonte", and the uther calls with `storeIds`. The suggestion tap on "Search store name" through the popup list is unchanged too. The waits still go through `AucProgram.waitFor`, so async loading is covered the same way.

What the tests pin down afterwards: the search is opened through a box that is actually shown; the store page visibly shows its name; the flagship visibly shows its name and its news; and the expected product appears in the result list. If the hidden toolbar ever becomes the only one, or the page header stops rendering, these tests now fail.